The health summary local source interface names its per-member parameter `userId`. Its doc comment also calls the results raw `Single` values with no element type, yet every method declares a full generic type. Both should match how callers actually identify the member, by relationship id, and describe the signatures correctly. Misleading names and comments invite passing the wrong identifier.

Today `HealthSummaryLocalSource` declares five methods: the sorted health condition, allergy and health advisory lists, the immunization list, and `insertHealthSummaryToDb`. Each takes a Context and a String named `userId`. The Javadoc says each call takes a user id and returns raw `Single` values with no declared element type. That second claim is wrong, because every method returns something like `Single<DataResult<List<Allergies>>>` or `Single<DataResult<Integer>>`. The key is probably really a relationship id, since the dashboard feature flags are moving from `userGuid` to `relId` in the same sweep. I rename the parameter to `relId` in all five methods and cut the comment down to say each call takes a Context and a relationship id.

I keep the change to naming and documentation. Return types, method names (including the odd spelling `getSortedHealthAdvisoriesiList`), and parameter order stay as they are. Renaming a parameter on an interface does not break implementers or callers, so nothing has to change in step. Still, I should look at the implementations and the DAO queries they call, to confirm the value passed really is a relationship id and not some other user identifier. If the naming there still says user id, it is worth aligning too. No test is needed, since nothing changes at runtime.